In the settings screen's version check, the download link from the server's "spare1" field is held in a local named SPARE1. The name looks like a constant and says nothing about what the value is. Renaming it would make the update flow easier to read, with no change in behaviour.

The version check parses the response's "data" object and reads versionname, versioncode and "spare1". It shows the version name, and it offers an update dialog only when the server code is strictly greater. When the user confirms, the "spare1" string is parsed as a Uri and opened with ACTION_VIEW. The local is a plain final String, but it is named SPARE1 in upper case like a static constant. That name hides the fact that this is the download address.

I will rename the local to downloadUrl and keep reading the JSON key "spare1", because that key is the server's contract. Only two places use the local: its declaration and the Uri.parse call in the dialog's click listener. Nothing else changes. This follows the same cleanup in nearby activities, such as rongList becoming jsonData and typeC becoming idcardSide. No new test is needed, though the update path should still open the URL exactly as it does today.